The callback that restores the invoice title in HotelOrderInvoiceFragment still uses the old StringUtil.emptyOrNull check, while the surrounding code is moving to the StringUtil.isEmpty name. It should use isEmpty too, so the code base is consistent and title handling behaves as before.

This callback decides how to show the invoice title. When useOrderInfo is set and cachedTitle has text, it copies that into invoiceTitle and styles titleBar. Otherwise it reads titleCache, or falls back to the existing invoiceTitle, and calls showTitlePlaceholder when the title is empty. Every one of these checks goes through StringUtil.emptyOrNull. The rest of the fragment, and other fragments, are switching to StringUtil.isEmpty, so the old calls here need to follow.

I am only renaming the call, not rewriting the conditions, so the branching stays exactly as it is. What I still need to confirm is that isEmpty gives the same answer as emptyOrNull for null and for "". I also need to check how each treats whitespace-only strings, or the placeholder could start appearing in different cases. A test should pin the null, empty and non-empty title cases across the useOrderInfo, titleCache and fallback paths.